Fragments bind their view-model and click handler to layouts with the hard-coded numbers 250 and 37, not with the generated binding IDs. When the generated IDs shift, these numbers silently stop matching the layout variables and bindings break. Every fragment should bind by the generated `vm` and `click` identifiers so it stays correct across regenerations.

Right now `getDataBindingConfig` in EditAddressFragment builds a `DataBindingConfig` with the layout, the literal 250 for the state variable, and `addBindingParam(37, ...)` for the click proxy. Those integers are probably what `BR.vm` and `BR.click` happened to be at some point. The BR class is regenerated whenever binding variables are added or renamed anywhere in the module, so the values can drift and the layout would then get nothing bound, with no compile error. Referencing `BR.vm` and `BR.click` directly gives compile-time checking and keeps working after regeneration.

I only need to import `com.peldalia.ddac.BR` and swap the two literals. The same pattern appears in many fragments (Faq, LLQuickPay, CertInfo, CoAimTask, login and wallet screens and others), so I'll fix them all in one pass. Each layout's variables should still be checked to confirm they are really named `vm` and `click`. Otherwise the reference won't compile, or it won't match. A quick check is that the edit-address screen still shows its state and responds to clicks.